Two bugs on the discovery screen. When the fragment is no longer attached, the one-minute "no devices found" check can still fire and try to build an alert from string resources, which can crash. Also, after the device list refreshes, the "add location" progress spinner shows even when no discovery is running. The spinner should only appear while discovery is in progress.

The minute timer in startMinuteTimer is an Rx Observable.timer delivered on the main thread. Its callback calls getString for the alert title without checking that the fragment is still attached. stopMinuteTimer probably disposes it on teardown, but if the callback runs after the fragment detaches, or if disposal is missed, getString throws. I'll add an isAdded() guard at the front of the existing condition. That is smaller and more robust than reworking the timer lifecycle. It also skips the gateway checks when there is no host to show an alert.

In the list-refresh method, addLocationProgressBar is set to VISIBLE whenever the view exists, whatever the discovery state. I'll tie it to isDiscovering, using INVISIBLE rather than GONE so the layout doesn't shift. It's worth checking that isDiscovering is current at that point and that the start and stop paths still set visibility themselves. Tests should check spinner visibility after a refresh with discovery both on and off, and that a timer firing after detach does nothing.